The settings row content still reaches the Kotlin standard library through short, meaningless helper names: j2.m_2.a for the unit result, E2.d_2.V for the blank check, E2.d_2.P for dropping leading characters, and k2.l_2.l0 for joining a list. Nobody reading the file can tell what these do without tracing them. I want the file to use the ordinary, readable Kotlin stdlib entry points instead, as the rest of the codebase is being moved to, so that every settings row keeps exactly the same text, placeholders and masking behavior, but the code says what it does.

The class is one large switch in which each case draws the body of one settings row. Case 0 is the theme row, and the Boolean cases draw an on or off hint. Cases 4 and 5 show a hint, then the value, or "Empty or not set" when the value is blank. Case 6 masks the access token. Every path returns the unit value. In today's code that value is j2.m_2.a. The blank test goes through E2.d_2.V. The token masking goes through E2.d_2.P(str3, 10) and k2.l_2.l0(stars, "", null, null, null, 62). The behavior is fine. The problem is only that these names say nothing.

I plan to import kotlin.Unit, kotlin.text.StringsKt and kotlin.collections.CollectionsKt and call them directly. Unit.INSTANCE replaces j2.m_2.a at every return, including the early returns after Composer.P(). StringsKt.isBlank replaces E2.d_2.V in cases 4, 5, 6 and 13. Case 13 keeps its negation, so a blank custom value still leaves out the second line. StringsKt.drop(str3, 10) replaces the drop helper.

The join needs care. The old call passes a 62 mask, which means "use defaults for everything after the separator". Calling CollectionsKt.joinToString from Java means passing the empty separator and spelling those defaults out: an empty prefix and postfix, a limit of -1, a truncated marker of "...", and a null transform. With a limit of -1 the truncated marker is never used. The stars therefore concatenate exactly as before, one per character past the first 10.

I could keep the opaque helpers and only rename them locally, but the other files in this same effort already use Unit.INSTANCE and StringsKt. Matching them keeps the project consistent and removes one layer of indirection. I must not touch the recomposition skip checks, the dirty-bit forwarding in case 9, or the group that case 0 opens and closes later with t(false). Those are unrelated to this cleanup.

Some edge cases need to survive the change. drop on a token of 10 characters or fewer should give an empty hidden part, so no stars appear. The masked result of a non-empty token is never blank, so the placeholder is shown only when the visible part is also blank. A whitespace-only string is blank under isBlank, and it should still turn into "Empty or not set" in cases 4 and 5. How visiblePart is built sits outside this edit, and I only feed it into the same concatenation.

Tests should cover several things. A 40-character token must render as its first 10 characters followed by 30 stars. A short token must render unmasked with no stars. An empty token must show the placeholder. A whitespace-only value in cases 4 and 5 must show the placeholder, and in case 13 it must show no second line. Each case must still return the unit instance on both the skip path and the render path. The other files being converted need the same check of each default argument they now pass explicitly.